ListContent2 keeps its shared state holder, and the body-local copies of it, typed as the opaque hm3. Related classes such as StateResetter and SortAction hold the same kind of object as MutableState, and others such as SwitchLambda also use hm3, so one concept goes under several names. The code is harder to read, and mismatches are hard to spot where bodies cast getValue() to a type that depends on caseIndex. I want every one of these holders typed under one readable name, with no change in behaviour.

Right now ListContent2 stores a single holder in the field state, typed hm3, along with a caseIndex. Each body copies that field into a local, also typed hm3, and casts getValue() to its own type: a String for the query body, a String compared against "all" for the scope selector, and an AfterSalesShipmentForm for the nested instances built with indices 10 and 9 by cases 7 and 8. Nothing about how these bodies behave is wrong. The trouble is the type name. A field, a constructor parameter and several locals all use hm3, which says nothing. Meanwhile sibling classes such as StateResetter, SortAction, StateUpdateHandler and SortedItemContent name the same idea MutableState.

I'm going to retype everything as MutableValueState. LifecycleObserverAdapter already casts its target to that type, so it fits better than inventing another alias or keeping two names alive. That means ListContent2's field, constructor parameter and the locals query, selectedScope and holder. The same rename runs through SwitchLambda, ComposableLambdaPair, ResetFlagAction, SetMembershipAction, AlbumSelectAction, DecrementSelectionAction, SortSelectionListener and startGuardedRequest. startGuardedRequest also gets ValueConsumer for its onCancel parameter. Every caller that builds these classes has to pass a MutableValueState. I still need to check that each hm3 value reaching them really is one.

This only changes the declared types. The casts after getValue() stay as they are, so the caseIndex-to-holder rule described in the class comment still applies. Calls to composer.g(...) still receive the same object. A test should construct ListContent2 for each caseIndex with a holder of the right value type and confirm it renders as before. Compiling the whole module is the main check that no hm3 or MutableState reference is left behind.